The location detail page chooses the agent's logo by asking whether the app is in dark mode, but that check is not available from SnackbarHelper. The logo should follow the app's own theme setting when one is chosen, and otherwise follow the system's night mode.

LocationObserver now imports SnackbarHelper from app.ui and calls SnackbarHelper.isDarkMode(context) to choose which image URL managedBy returns. The helper has no such method yet, so I add a static one. The app's own choice has to override the system, so I read prefs.AppPrefs.getSavedSetting(context). A value of 2 means dark and 1 means light. Any other value falls back to the configuration's uiMode, masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES.

I mark it @JvmStatic so the Java caller can use it on the object without going through INSTANCE. If getSavedSetting ever returns a value outside 1 and 2, it silently follows the system, which seems like the right default. A test should pin all three branches: 2 gives true and 1 gives false whatever the system says, and an unset value tracks the night flag.